The survey-page test opens the task's menu by calling performClick on the menu icon and then manually idling. That skips the touch path a real user goes through. The step should be a genuine tap, like the other steps in this test, so that it exercises what a user actually does.

In theSurveyPageGetsTheSignInAndClosesWithItsAnswer, the menu icon imgMenu is opened with findViewById(...).performClick() and then ShellRoute.idle(). Every later step in the same test already goes through ShellRoute.tap, for example the "Site survey" row's layout_content. So this one step fires the click listener directly instead of going through touch dispatch, and it needs its own idle call. A view that is hidden, covered, or not laid out could still "respond" to it, so the test could pass when a user couldn't open the menu.

I'll replace the pair with a single ShellRoute.tap on the same view. I'm assuming tap does its own idling, because the existing row tap isn't followed by idle either. Other tests get the same conversion (cancel trip, calendar, income, leave), so this is part of a broader sweep. The test should still find the KEY_TAG_ACTION_LIST dialog right after the tap. That confirms a real tap on imgMenu opens the menu.